The popup view-binding classes, CheckTitlePopup_ViewBinding among them, resolve their required views through a helper class called BindingUtils. That helper is imported from binding.internal in some files and from binding.util in others. The rest of each binding, including Unbinder and DebouncingOnClickListener, already comes from butterknife. The bindings should use butterknife's own view-lookup helper the same way across all popup bindings, so they compile against one consistent dependency. Each popup should keep binding the same views and sending the same clicks to onViewClick as it does now.

CheckTitlePopup_ViewBinding already implements butterknife's Unbinder and attaches DebouncingOnClickListener from butterknife.internal. The view lookups are the exception. mContent is found through BindingUtils.findRequiredViewAsType, and the search, close, tv_popup_pdd, tv_popup_jd, tv_popup_vip and tv_popup_sn buttons through BindingUtils.findRequiredView. BindingUtils comes from binding.internal. Other popup bindings import a BindingUtils from binding.util instead. So the lookup helper lives in two places, and neither belongs to the library the rest of the binding depends on. That split is the problem I want to remove.

The simplest fix is to point every binding at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order: the source view, the id, a description string and, where needed, a class. Each call site changes only its receiver. I could keep BindingUtils and make it forward to Utils, but that leaves a wrapper nobody needs and keeps the two package names around. Importing Utils directly matches how DebouncingOnClickListener is already brought in, so I prefer that.

In this file I replace the import and then every BindingUtils call in the constructor. The ids, description strings such as "method 'onViewClick'", the TextView.class argument and the stored fields searchView, closeView, pddView, jdView, vipView and snView all stay as they are. The same swap applies to DyTextSharePopup, InviteFriendPopup, HeadPopup, EditPopup and InviteCodePopup. HeadPopup also calls castView, which Utils provides as well. EditPopup looks up its buttons by raw numeric ids; I leave those alone. The switch doesn't touch how ids resolve, so this isn't the moment to change them. Other binding files still need a search for leftover BindingUtils imports. If nothing references binding.internal or binding.util after that, those classes can probably go, but I'll confirm first.

A test should inflate each popup layout and construct its binding. It should check that the typed fields come back non-null with the expected types. It should also check that a click on each bound button reaches onViewClick with the clicked view. If a layout lacks one of these ids, the binding should still fail with an error that names the field or method from the description string, as it does today with BindingUtils.